Many screens ask the icon helper for drawables, tinted state icons, icon-on-view setup and the standard palette colors using names the helper does not provide. The icon code itself is fine. Those call sites fail to build, so the screens cannot load or set their icons. The same method names must work when called statically from Java. The calls should resolve to the icon factory's existing behaviour (cached or uncached loading, sizing, state tinting, pending-icon handling and the four palette colors), so every screen still renders icons through one implementation.

Right now `IconHelper` offers a few top-level entry points, such as a `loadDrawable` that forwards to `IconFactory.loadDrawable(name, style, density)`. The real work sits in the nested `IconFactory` object. It has the `loadDrawable` overloads, `loadDrawableUncached`, which calls `createDrawable` with the cache flag set to false, and `createStateDrawable`, `setIcon`, `isPendingIcon`, `unbindView` and the `get*Color(style)` getters. The screens don't call those members under those names. They expect `getDrawable`, `getIcon`, `getSizedIcon`, `setStyledIcon`, `applyIcon`, `iconWithTint` and so on, and a couple of them call `IconFactory.getIcon` and `IconFactory.setTintedIcon` directly. The rest of this work has the same shape: `PlatformService` is gaining default members under the names its screens use, and the image-pick callback is being realigned to its interface.

I could rename the call sites instead, but they are spread across many screens in both Java and Kotlin. Thin forwarding members are smaller and easier to check. Each one is a one-line expression body that calls an existing `IconFactory` member, so the cache, tinting and pending-icon logic stays in one place and does not fork. Each needs `@JvmStatic` so Java can write `IconHelper.getIcon(...)` without going through `INSTANCE`. I'm putting most of them on `IconHelper`, and the two that callers reach through `IconFactory` on the factory object.

The mapping needs care in a few places. `createIcon` and `loadDrawableUncached` must go to `IconFactory.loadDrawableUncached`, not the cached path, or callers that expect a fresh drawable they can mutate would share a cached instance. `getSizedIcon` and `setIconWithSize` take a `Float` size, and I pass `size.toInt()` into the density slot, which truncates fractional sizes. `setIconSized` and `applyIcon` already take an `Int` and pass it through unchanged. `loadTintedDrawable` takes no color argument, so it is just the styled load. `setupView` maps to `IconFactory.unbindView`. The name suggests setup while the target suggests teardown, so I still need to look at how callers use it alongside `needsViewSetup` (which is `isPendingIcon`) before I trust that pairing.

On overloads, `IconHelper.getIcon(name, style)` and `getIcon(name, style, density, colorOverride)` differ in arity, so they don't clash. `setTintedIcon` exists with three parameters on `IconHelper` and four on `IconFactory`. These are separate objects, so there is no ambiguity, but Java callers have to qualify with the right one. For `iconWithTint` I'm writing a KDoc that says a color of 0 leaves a state out. I need to check that `createStateDrawable` really skips zero colors. The comment also mentions only the normal and disabled states, although the function takes selected, pressed, focused and checked colors as well.

Nothing else in this file needs to change, and the palette getters are plain forwards. Other screens may still reference names I haven't covered. The build will show which ones, and they should be handled the same way, not with new logic.

A test should pin down that each forwarding member returns what its `IconFactory` target returns for the same inputs. It should check that `createIcon` and `loadDrawableUncached` give distinct instances on repeated calls, where the cached `getIcon` path does not. A fractional size passed to `getSizedIcon` should behave like its truncated integer. The `setIcon` variants should return the same Boolean as the direct `setIcon`, including for a null view. Finally, a Java caller should compile against the static forms of these members.